The customer, specification and goods-field lists are cached to local files the first time they load. Today the server's reply is written to the cache no matter what it says, so one failed request (an error body) gets stored. From then on the app keeps reading that error from the file and never asks the server again. Failed loads should not be cached, so a later attempt can succeed.

In getCustomerList, the specification loader and the field-list loader, the pattern is the same. FileUtil.readFile is tried first. Only when it returns null is ApiClient called, and its reply is written to the file at once, before anything checks it. The comment even says an error body is cached too. Because readFile returning non-null wins every time after that, a bad reply sticks until the file is cleared. The fix is to write the file only when the reply is a success. The code already judges success by the "keyResponse" value from parseJsonResult. I'll compare against "00000" with "00000".equals(...), so a missing key counts as failure rather than throwing. I'll also update the comment to match.

I could instead validate on read and discard a cached error. But that still leaves a poisoned file on disk and means checking on every call. Gating the write is smaller and keeps the read path as it is. Parsing the reply twice, once for the check and again just below, is cheap. One thing to look at is whether parseJsonResult copes with a null or non-JSON reply from ApiClient, since it now runs before the write as well as after. Files cached by older builds may already hold error bodies, and they will stay until cleared.

A test should pin down three cases. A non-"00000" reply leaves no file, and the next call hits the server again. A "00000" reply is cached. An existing cache file means no server call.